The UI callbacks return an opaque alias, `z2.q_2.a`, where they mean "no result", even when the local they assign it to is typed `kotlin.Unit`. This hides what they return and ties them to an unclear helper. Every callback should return the standard Kotlin unit value directly, with no change in behaviour.

In ConditionalFlagSetter, every branch of the switch, and the default, checks `checker.p()`. If it passes, the branch calls `MainScreenKt.setVisible(state, true)` and then returns `q_2.a`, which comes from an import of `z2.q_2`. In other callbacks the same value is stored in a local typed `kotlin.Unit`, so it is probably the unit object under an unclear name. I will return `Unit.INSTANCE` and import `kotlin.Unit` instead. I prefer this over keeping the alias with a better name, because callers of these `M2.*` interfaces only need a unit result. Dropping the alias removes the dependency without adding another layer.

The same swap is needed in many sibling callbacks, among them FocusKeyAction, SelectAction, BackPressHandler, and the composable wrappers. I should check whether anything else still uses `z2.q_2` before I decide whether to delete it. Behaviour does not change. A test should invoke each branch, including the default, and check two things: the returned object is `Unit.INSTANCE`, and `setVisible` runs only when `checker.p()` is true.